The playback event bus currently carries generic holder types (a text holder, a flag holder, an index-plus-label pair, a long wrapper, and so on). The playback controls, foreground service, player and tests all post and subscribe with them, so it is hard to tell what any message means, and unrelated code posting the same generic type could trigger playback handlers by accident. Each playback message should have its own meaningfully named type with meaningfully named fields: loading state, surah length, duration, playing status, progress, and "next surah chosen". Behaviour must stay exactly the same.

Right now the playback controls subscribe to six generic types, and the field names say almost nothing. `MutableIndexedName` arrives in `getIsPlayingResponse`, where `name` is the surah number and `index` is a status code (0 resets the seek bar, 2 means playing). The player and service post it with 0, 1 and 2. `IndexedLabel` carries the seek bar maximum in `index` and the surah in `label`. `TimedIndexedLabel` carries the current position in `index`. `LongValue` carries the duration that is formatted as the end time. `FlagHolder.flag` toggles the loading mask. `TextHolder.text` is the next surah number picked by the player, and it is handled by a method called `onPlayShuffledEvent`. To understand any handler, I have to trace it back to whoever posts it.

The bigger problem is that EventBus routes by class. A type named `TextHolder` or `FlagHolder` invites reuse for unrelated purposes. If anything else ever posts one, it lands in the surah-switching or loading-mask handlers. Sticky lookups such as `getStickyEvent(IndexedLabel.class)` face the same collision: the most recent sticky of that class wins, whoever posted it. I still need to check whether any other code posts these types today. Either way, a dedicated type per message removes that risk.

I'll give each message its own type. `LoadingEvent` has `loading`. `SurahLengthEvent` has `length` and `surahNumber`. `DurationEvent` keeps `value`. `PlayingStatusEvent` has `status` and `surahNumber`. `ProgressEvent` has `position` and `surahNumber`. `NextSurahEvent` has `surahNumber`. I'll also rename `onPlayShuffledEvent` to `onNextSurahEvent` so it matches its event.

One alternative is to keep the shared holders and add a discriminator field. That keeps the routing ambiguity and pushes filtering into every subscriber, so I prefer distinct classes. Turning the integer status into an enum would also read better, but it would change the comparisons against 0 and 2 in several places. I'm keeping this step a pure rename and leaving the status as the same integer values.

Constructor argument order has to be preserved exactly, or values get swapped silently. The player builds `new SurahLengthEvent(surahIndex, surahNumber)` and `new PlayingStatusEvent(2, surahNumber)`. The service posts statuses 0, 1 and 2 the same way. Sticky semantics stay the same. The reset path in this class still posts a zero duration sticky, now as `DurationEvent(0)`. The sticky reads in `getIsPlayingResponse` just switch classes. Every poster and subscriber has to move together, because a single leftover post of an old type would simply go undelivered, with no error. That means the player, the foreground service, these controls and the test recorder. Whatever currently posts the position updates also needs checking. I'll search for remaining references to the old classes before deleting them.

The existing `PlaybackTest` should pin this down. Its recorder subscribes to `NextSurahEvent`, `PlayingStatusEvent` and `ProgressEvent`. It asserts that exactly one `NextSurahEvent` carries the picked surah number and that the last surah preference follows it. It asserts that no `ProgressEvent` arrives while paused and that some do arrive after resume. It asserts that a `PlayingStatusEvent` with status 2 is posted. If those pass unchanged apart from the type names, the rename kept the wiring intact.